The Bybit websocket client no longer compiles now that the listener's message callback hands over a less specific type than String. The candle and ticker streams must build and keep parsing incoming JSON, including pong replies that keep quiet streams from being seen as stale.

In the candle and ticker subscriptions, the lambda passed to BybitApiWebSocketListener feeds `value` straight into `GsonHolder.gsonWithNulls().fromJson(value, JsonObject.class)`. That resolves while `value` is statically a String. The callback's parameter type has probably been widened, perhaps to a generic or Object so that listeners can be shared across exchanges. Gson has no `fromJson` overload that takes an Object, so both call sites stop compiling. The payload these Bybit streams deliver is still text.

The smallest fix is to cast `value` to String at each parse. Re-typing the listener's callback would undo the shared change, and reaching for the JsonElement or Reader overloads would not fit a text frame. Everything after the parse stays as it is, including the `ret_msg` "pong" check that refreshes the last-update timestamps. If some other type were ever passed, the cast would throw, so the listener's contract still needs a look. A test should feed a pong frame and a data frame through each callback and check that the timestamps update and the messages parse.